The test code has several copies of the same recursive lookup that finds a rendered view by its layout item id, in TaskBase, GalleryTest and MainScreenTest, and DivTest reaches into MainScreenTest to borrow one. Tests should share a single lookup so the copies cannot drift apart.

Today TaskBase.view walks the activity's decor view with its own package-private find. find reads the R.id.tag_view_item tag, returns the view whose ArticleViewItem id matches, and otherwise recurses into ViewGroup children depth-first, returning the first hit or null. GalleryTest has a copy of the same code. MainScreenTest has a near copy that checks instanceof ArticleViewItem instead of a non-null check. DivTest calls MainScreenTest.find directly, which ties one test class to another's internals. The copies have already started to differ.

I'll put one public static find on TestServer, since every test class already uses it for waitUntil and user setup. I'll delete the copies and point TaskBase.view, GalleryTest, MainScreenTest and DivTest at it. TaskBase then no longer needs its ViewGroup import, and the test files drop their ArticleViewItem imports. The shared version keeps the non-null check with a cast. That is only safe if nothing else is ever stored under that tag key, which I still need to check. The existing assertions on greeting, board, gal and popup_body already cover the lookup, and they should pass unchanged.